The state passed into the password-field icon is named `visibleState`, but what it controls is the icon tint: when it is false, the tint falls back to a default colour. That value is not password visibility, which is what `visible` already picks. The name misleads readers into mixing up shape and tint, so it should be renamed to say what it is, across the related content classes too.

Today `PasswordVisibilityIcon` takes `visible`, `tint` and a `MutableState` called `visibleState`. `visible` chooses the icon shape. The state's Boolean value alone decides whether `tint` or `j1.q.d` colours the icon. Calling that state "visible" suggests it mirrors `visible`, yet the two can disagree, and the class comment has to spell that out. The same state also reaches `SurfaceContent`, which builds a new `PasswordVisibilityIcon` on every call, and `TextOrIconContent`, which calls it `enabledState` and uses it the same way to pick text and icon colours. The tint behaviour fits focus better than visibility or enablement, so I'll call it `focusedState` everywhere.

I considered merging the state into `visible`, but that would change what the icon shows, so I'm keeping this a pure rename. The field, the constructor parameter, the class comment and the tint comment all change together. `SurfaceContent` and `TextOrIconContent` get the same name, and the local `enabled` variables in `TextOrIconContent` become `focused`. The logic stays as it is, including the cast to `Boolean`, so a non-Boolean value still fails as before. A test should check that a false state gives `j1.q.d` whatever `visible` is, and that a true state gives `tint`.